When a VideoPlayerParams is parcelled and unparcelled, an isMuted value of false comes back wrong, and it misaligns the bytes read after it. The nullable muted state should round-trip exactly (null, true or false) so the player keeps the caller's audio setting.

Right now writeToParcel writes a leading byte from BoolUtils.isTrue(isMuted). It then writes the actual value byte whenever isMuted is non-null. The comment says the reader uses that leading byte as a presence flag to decide whether a second byte follows. For null and for true, the two sides line up. For false, the leader is 0, yet a second byte is still written. The reader then probably treats the value as absent and leaves that extra byte in the stream, so every field read afterward shifts by one.

The fix is to make the leader a presence flag, bool1 != null, which is what the reader expects. I keep the layout rather than changing the reader, so the parcel constructor should not need to change, though I'll confirm it reads the flag that way. The comment also needs rewording to match. A test should parcel and unparcel params with isMuted set to null, true and false. It should check that isMuted survives, and that a field written after it also comes back intact, which would catch any shift in the stream.